The link-preview callback decides whether a late result still belongs to a recycled row by calling an unclear helper, `q6.b_2.b`. Readers cannot tell that it is an equality check. The check should read plainly, in line with the rest of the code, and behave exactly as it does now.

Both the success and the failure path in `LinkPreviewCallback` read the content card's tag, treat it as a `String` only when it is one, and compare it with `this.url`. If they match, the success path sets the preview and the failure path clears it. The comparison goes through `q6.b_2.b`, which from its use is a null-tolerant equality check. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer that over `this.url.equals(...)` because `url` may be null, and a null tag must still compare. I also prefer it over `Objects.equals`, because the related files are moving from `q6.b_2` helpers to the matching `Intrinsics` methods, so one style stays consistent.

The edge cases are a null or non-String tag, which becomes null, and a null `url`. Both nulls still count as equal. Other uses of `q6.b_2.b` across the project still need a look. A test should pin down three things. A result for the current url updates the holder. A result for a stale url is ignored. A failure clears the preview only when the url still matches.